The scanner test and the example each repeat the same few lines of Robolectric shadow code to make a SurfaceView's surface appear, the way the window system would. New camera-manager tests need the same step too. I want one shared way in the test host for any test or example to say "the surface is now there". That keeps this fiddly detail in one place instead of copied everywhere.

Today HSIScannerTest (inside its barcode test) and ScanExample each get the ShadowSurfaceView.FakeSurfaceHolder through shadowOf(surfaceView). They then call surfaceCreated on every registered SurfaceHolder.Callback. Each file imports SurfaceHolder and ShadowSurfaceView just for this. ScannerHost already holds the host's side of things: the serial port folder, the scale's output and the barcode frames. The surface appearing is also host behaviour, so I'm adding a static createSurface(SurfaceView) there. It is static because it needs no host state, and a camera test that never touches serial ports can call it without building a host. I'm also widening the class comment to cover the example and the surface.

The callers then switch over. HSIScannerTest moves the call into setUp right after getInstance, and its surfaceView field becomes a local. ScanExample calls the helper directly. The callbacks have to be registered before the loop runs, so the helper must be called after the scanner or camera manager is built. A test worth writing is one that shows a preview does not start until the surface appears and does start once createSurface is called.